The settings screen drives its preferences through methods with unclear two-character names, so nobody can tell what the login toggle or the version entry actually does. Those calls should use the preference library's readable public methods, keeping the screen's behaviour exactly as it is.

Right now `setLoggedIn` passes `loggedIn` to `M0` on `changeDataPref` and `logoutPref`, and passes `!loggedIn` to `M0` on `loginPref`. `setVersion` looks up the "version" preference and, if it exists, calls `I0` with the version string. The names say nothing. From how they are used, the first probably toggles visibility, which fits the comment that login and logout never get the same value. The second probably sets the summary text. Relying on such names is fragile and hard to review, and it could break when the preference library changes.

I am switching to `setVisible` and `setSummary`, which match that inferred intent and are stable, documented API. I am not wrapping the old names in helpers. The boolean wiring stays the same, and so does the null guard on the version lookup, so a missing "version" key still does nothing. Other places probably use the same unclear names and still need a look.

A test should check three things:
- After `setLoggedIn(true)`, change-data and logout are visible and login is hidden.
- `false` gives the opposite.
- `setVersion` puts its string into the summary and does not throw when the key is absent.